The list screens (BBS posts, questions, news and store orders) all tell a pull-to-refresh apart from a load-more by passing the bare numbers 1000 and 1001 around and comparing against 1000. The meaning of those numbers is repeated in comments and guessed at in every fragment, so a typo or a mismatched value in one screen would silently send a refresh down the load-more path. I want the refresh and load-more modes defined once, in a shared place, and referred to by name everywhere, with no change in how any list behaves.

In BbsListFragment, onRefreshBegin resets curpage to 1 and calls GetBbsList(1000), and startloadmore calls GetBbsList(1001). Inside the request callbacks and processbbs, the only test is status == 1000. In that case it stops the pull-to-refresh indicator and, on success, replaces showdata and builds a fresh adapter. Every other value falls into the else branch: show a load error, disable load-more, or append to the list and stop paging when fewer than 10 items come back. QuestionListFragment, NewsListFragment and StoreOrderFragment repeat the same pattern with the same refresh literal, 1000. The numbers' meaning exists only in comments such as "1000 marks a refresh and 1001 a load-more", so nothing ties the caller and the checks to one definition.

The common class AppContext looks like the natural home, since StoreOrderFragment already uses it without a new import. I plan to add REFRESH and LOADMORE there and replace every literal in all four fragments. The other three need the import. I considered an enum, or a boolean such as isRefresh, but either would change the signatures of GetBbsList and its siblings and the final int status captured in the anonymous callbacks. Named int constants leave the control flow exactly as it is. To keep the existing comments accurate, the constants should probably stay 1000 and 1001. It also means anything still passing a raw number keeps working, though I should search the project for other callers or checks that use 1000 or 1001 for this purpose.

The else branches still treat any non-refresh value as load-more, and I am leaving that alone, because this change only renames. A check should confirm that a refresh still calls refreshComplete and rebuilds the adapter with curpage advanced. A load-more should still append, and should disable further loading when fewer than 10 items arrive. Errors and cancellations should still stop the right indicator on each of the four screens.